In BlockageService, the field holding the contacts content observer is named cContactsObserver. The stray leading "c" matches no convention and sits next to plainly named fields such as callReceiver. It should be renamed so it reads consistently and is easier to maintain. Behaviour must not change at all.

BlockageService keeps a ContactsObserver in a private field named cContactsObserver. The field is set up where the call receiver is registered. It is then registered with registerContentObserver on ContactsContract.Contacts.CONTENT_URI, with descendant notification set to true. During teardown, after stopBlocking(this), the field is null-checked, unregistered and set to null. The prefix on the name is unclear. Nearby fields like callReceiver have no prefix, so I want the plain name contactsObserver.

This is a pure rename of a private field, so only this class refers to it. Its uses are the declaration, the construction, the registration argument, and the null check, unregister and null-out in teardown. Every one of them must change together, or the class won't compile. That makes a missed reference easy to catch. I leave the registration flags and the null-guarded unregister exactly as they are, and the comments need no edit. No test has to change. Existing behaviour, such as the observer being registered on create and unregistered once on destroy, should still hold.